When the app starts with a PIN already set, it writes the stored PIN into the device log. The PIN should never appear in any log message. A startup log saying only whether a PIN is configured is still useful.

At startup, MainActivity's onCreate calls Log.e with "onCreate: " followed by preferenc.getString("currentPassword"), so the stored PIN ends up in the log on every launch. I'd rather not drop the line entirely, since it helps with debugging. Instead it will log only whether a PIN is set, using !isEmpty() on that value. I still need to check whether getString can return null for a missing key, because isEmpty would fail on null.

For the test, PinLockTest already sets the PIN to 2580 and then starts MainActivity again. Right after that restart, I'll assert that no message in ShadowLog.getLogs() contains "2580". That is the point where onCreate runs with a PIN stored. The substring check covers every log captured so far in the test, so any other place that logs the PIN before that point would also fail it.